When the clerk list screen is already open and gets launched again with a different set of clerks, it still shows the clerks from the first launch. Relaunching should display the newly passed clerks, with the current user's own entry still filtered out.

In onNewIntent the activity clears clerks and then reads CLERKS_KEY from getIntent(). That call returns the intent the activity was first started with, not the one passed to onNewIntent, so clerksP is rebuilt from stale extras. It then points clerks at clerksP's own list. The filter task in doInBackground checks clerks for null but then walks and removes from clerksP.getClerks(). The fix is to read the extras from the intent parameter.

I also drop the reassignment of clerks. The background filter works entirely on clerksP, so the null guard should check clerksP.getClerks(). Then the condition matches the list being changed. clerks probably gets filled later from clerksP in loadClerk or its post-step, which I still need to check. Keeping clerks aliased to the parcelable's list risks adding entries into the list being read. A test should relaunch the screen with a new clerk set and confirm only those clerks appear, minus the user's own.